In the reports screen, the chart-loading helpers name the string they pass to the cloud call `role`. The value is really the name of the server-side method that returns chart data, such as "adminContactsAdquiredData". The seller-picker dialog has the same kind of mislabel, calling it `table`. These names mislead anyone reading or extending the code and should state what the value actually is.

Both `getChartData` overloads in the reports fragment take a string parameter named `role`. The first overload forwards it to `CloudServices.chartData`, and the second forwards it to `CloudServices.sellerChartData` along with an objectId and the date range. The call sites pass values like "adminContactsAdquiredData", which is plainly the name of a cloud function, not a user role. The name probably dates from when charts were split by role. Today it suggests the value is a permission level, which could lead someone to pass "admin" or "seller" there. I'm renaming the parameter to `method` in both overloads. That is a rename of a local parameter only, so callers and behaviour stay exactly the same, and the same value reaches CloudServices.

I'm not changing the CloudServices signatures here. Their own parameter names may deserve the same cleanup, but that needs a look separately. The same mislabel shows up in the seller/lead selection dialog, where `fetchSalesPeople` and `fetchLeads` call their argument `table` before passing it to `CloudServices.fetchPeople`. I'm renaming those to `method` as well so the naming is consistent across callers. Nothing observable changes, so no new test is needed. A compile check and a quick look that the charts still load are enough.